In the adapter's image and video download listeners, the value returned by `download.getDownloadId()` is stored in a local called `itemId`. That name reads like a post or adapter item id, but the value is a download-manager request id. The code then uses it as a 1-based index into `imageRequestIds` or `videoRequestIds`, and the wrong name invites confusion with `currentPost.getId()`. The video progress callback also fetches the id and never uses it. I want the names to say what the values are and the dead local gone, with no change in behaviour.

Each complete and failed callback does the same thing. It reads `download.getDownloadId()` into `itemId`, loops over `posts`, and compares `currentPost.getId()` to the entry at `itemId - 1` in `imageRequestIds` or `videoRequestIds`. On a match it sets the loading and loaded flags and writes the post back with `posts.set`. The comments next to these loops already explain that the id is a queue-order position, and that ids must be appended in the order requests enter the queue. The variable name says the opposite. Someone reading `currentPost.getId() == ...get(itemId - 1)` could easily think two item ids are being compared, when really a post id is compared with a stored post id found through the download id. In the video `onProgress`, the local is assigned and never read. The only work done there is logging the progress.

The fix is a rename to `downloadId` in the four callbacks that use the value: complete and failed, for both the image and video listeners. In `onProgress`, I delete the unused local outright. I could rename it there as well, but a variable that is never read should not exist at all. Dropping it also removes a call to `getDownloadId()` that serves no purpose. The getter should have no side effects, so deleting the call should not change anything, though that is worth a quick check.

I am not changing the lookup logic. The index stays `downloadId - 1`, the lists are the same, and the loop control is the same. The comments describe the image complete path as stopping after the first match and the failed path as resetting every match. Neither is touched here. A rename gives no reason to alter how those loops exit. I also leave the image listener's progress callback alone, if it has one outside these hunks. It still needs a look to see whether it has the same dead local, because consistency would suggest cleaning it too.

Nothing outside these methods should need to change. The locals are method-scoped, and the rename has to cover every use inside each method or it will not compile. The compiler will catch any reference I miss. I should confirm that no enclosing or outer field is named `downloadId` that the new local would shadow. A clash like that would compile quietly and could change which value a later reference picks up.

There is no behaviour change to pin down with a new test. What matters is that the existing download flows still behave the same. Completing the third queued image should still mark the post whose id sits at index 2 of `imageRequestIds` as loaded. A failed video download should still show the error toast and reset `isLoadedVideo` to 0 for matching posts. If those paths have tests, they should pass without any edits.